StepPut can leak a JMS queue connection. If closing the session throws, the connection is never closed. If only the connection exists, for example because session creation failed, reopening does not clean it up. MQ connections are scarce and leaks exhaust them, so both paths must release resources reliably.

Today closeRecursos closes queueSession and then queueConnection one after the other inside a single try. If queueSession.close() throws a JMSException, the connection close is skipped and the field stays set. Also, openQueueSession only calls closeRecursos when queueSession is non-null. A leftover connection with a null session, probably from a failed session creation after the connection was obtained, is never closed before a new one is opened.

I wrap the session close in an inner try and put the connection close in its finally, so the connection is always attempted. Any JMSException is still turned into an MQException by the outer catch. I also widen the guard in openQueueSession to trigger on either field being non-null. This mirrors the same try/finally shape in MQFactory.fecharRecursos. A test should pin two things: a throwing session close still closes the connection, and a connection-only state is cleaned up on reopen.